Several values in the game canvas are written out as bare literals even though a name for them exists or should exist. The record store name is spelled out by hand in the save, load and clear-save routines, and a comment warns that a rename must touch four places. The frame-tick wrap point, the frame delay and the "press any key to skip" text are also inline, and the splash screen hard-codes a 240x320 size. I want each of these defined once and used everywhere, with gameplay, timing and existing save data unchanged.

Right now `RECORD_STORE_NAME` is declared as "BadMan_VBeta07", but `clearSaveData`, `saveGame` and `loadGame` each pass that same string to `RecordStore` by hand. The comment above the constant says so and warns that a rename has to change all four places. That is the kind of note that gets missed: if someone edits only one of the calls, saving, loading and deleting would quietly use different stores. The fix is to have all three calls use the constant. Once they do, the comment is no longer true, so I delete it instead of rewording it.

The same pattern appears elsewhere. `counter` starts at the literal 25 even though `DEFAULT_COUNT` sits on the line just above it. The tick update resets `frameTick` when it reaches 100. The run loop sleeps for 60 ms minus the frame's own time, or the full 60 ms when the frame ran long, and the literal 60 appears three times in that expression. The skip-screen drawing passes the Chinese hint text to `drawString` inline. I am giving each of these a name: a tick limit, a frame duration and a hint string. That way the numbers are defined once and can be found and tuned without searching the file. The values must not change, so the tick limit stays 100 and the frame duration stays 60.

The sleep needs care. `frameTimeMs` is a long, and the branches currently use long literals. If the frame duration ends up as an int, Java widens it inside the conditional and `Thread.sleep` still gets a long, so either type works. What matters is that the comparison stays strict (`<`). A frame that takes exactly the full duration still goes to the else branch and sleeps the full duration, as it does now. I am not changing that logic.

The splash screen has the same problem with the screen size. It fills and clips to 240x320, and its own comment describes a white fill over the whole 240x320 screen. I am switching those calls to `GameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. In this file the canvas draws a line at y 319 and the hint at y 320, so `SCREEN_HEIGHT` is probably 320 and nothing on screen should move. I will confirm the values before relying on that. The black fill under the logo starts at y 250 and uses the full screen height as its height, so it runs past the bottom edge. That is the same overshoot as before and harmless, because drawing is clipped.

For save data, the only real risk would be a typo in the name. Because the constant holds exactly the string the three calls use now, existing records keep opening under the same store. The record layout and the defaults `clearSaveData` restores after the delete are untouched. The empty-store path in `loadGame`, which applies defaults and reports no save, is also unchanged.

Tests should check that a save followed by a load returns the same money, unit limit, unlocked levels, health, revive count and units. They should also check that clearing the save removes the store and that a later load reports no save. Beyond that, I would check that `frameTick` still wraps to 0 when it reaches 100, that the loop still targets 60 ms per frame, and that the skip screen still shows the same hint text in the same position.